In NearInputPreference, with ellipsizing on, typing or pasting text that contains the ellipsis string never updates the stored value, even when the field shows the full untruncated text. User input gets dropped silently. Such edits should be saved, while a truncated display still must not overwrite the full value.

Right now afterTextChanged only copies the editable into content when the text does not contain ellipsisText and ellipsize is on. The point of the guard is to keep a truncated copy of the value in the field from replacing the full value. But it checks only the characters, not what the field is showing. So any real input that happens to contain the ellipsis, typed or pasted while the full text is visible, is thrown away.

I'll gate the ellipsis check on showFullText as well. With ellipsize on, content then stays unchanged only when showFullText is set and the text contains ellipsisText, per the new comment. I need to check that showFullText is really set whenever the field holds the truncated copy. In the block that calls input.setText(content), I'll reset showFullText to false right after the call, so that state stays consistent once the full value is written back. Tests should cover two cases. Typing a string that contains the ellipsis in the full-text state must update content. Setting the truncated display must leave content as the full value.